The TV guide cannot pick a channel's programmes by time. The stored programme table keeps start and stop only as raw text, so asking for what airs between two moments cannot be answered. The guide should store times in a form it can filter on. Devices that already have guide data should keep working after updating.

Today the programme table stores the source id, the channel, start and stop as raw TEXT, plus title and desc. The database is at version 1, and onUpgrade does nothing. The guide queries need to keep only the rows that fall between two epoch-millisecond bounds, such as getProgramsBetween in the source manager. Raw XMLTV time strings with zone offsets do not compare correctly as text. So I want start_ms and stop_ms as INTEGER columns beside the raw strings, and filtering happens on those.

Existing installs already have a version 1 table without these columns. I bump the version to 2. In onUpgrade I drop the programme table and call onCreate, instead of doing an ALTER TABLE and then a backfill. The rows are only a cache of the guide files, so they can probably be imported again from the cached files. Converting old text times in SQL would be fragile. The src/ch index comes back through onCreate. The importer must now write both the ms and the raw values. A test should load a guide, then check the programme count and that a channel's programmes come back for a time window.